Toast messages are shown through two separate helpers, ToastHelper and ToastUtils, and some screens even import both. Every screen, including the homework group member list's load-error handling, should show toasts through ToastUtils alone, so behaviour is consistent and one helper can go.

Right now handleLoadError in HomeworkGroupMemberListActivity reports the error through ErrorHandler. It then calls ToastHelper.show with R.string.toast_no_network when the exception is a NoNetworkException, and with R.string.toast_load_failed otherwise. After that it marks the list as having no more items if the adapter is empty. Other screens already call ToastUtils, and UserInfoEditActivity imports both helpers. Having two entry points for the same job is the thing I want to remove. ToastUtils already takes the same (resource id, boolean) arguments, so I can switch the import and the two calls without changing the message choice or the empty-list handling.

A plain rename keeps this low-risk. Writing a wrapper would only keep the duplication alive. The same swap has to happen in every other caller, and that includes the odd forms: ToastHelper.showToast with one argument and ToastHelper.getInstance().show. For those I probably need the single-argument ToastUtils.show overload. Once no references remain, ToastHelper can probably be deleted, but I still need to search the whole project first. A test should check that a NoNetworkException still produces the no-network toast and that any other error produces the load-failed toast.